The full scoreboard screen calls fragment-transaction and Pusher methods by unclear one-letter names, such as a() and b(), that do not match the public FragmentManager, FragmentTransaction, PusherOptions, Pusher and Channel APIs. The screen therefore cannot be built or trusted. It should show the match and team panels and receive live scorecard updates through the standard library calls, with the same behaviour as now.

In showMatchFragment and showTeamFragment the code opens a transaction with getFragmentManager().a(), places the fragment in team_full_score_container, and then finishes with either b() or a(). In subscribeToPusher it sets the cluster with options.b("ap2"), connects with pusher.a(), subscribes with pusher.a(channel) and binds with channel.a(event, listener). None of these names resolve against the real library signatures. The fix is to call each method by its public name: beginTransaction, commitAllowingStateLoss or commit, setCluster, connect, subscribe and bind. I am not wrapping or adapting the calls. Other fragments are getting the same renames, for example the dialog builders and the popBackStack and addToBackStack calls, so I follow that pattern here.

The part that needs care is the commit variant. The no-argument b() in showMatchFragment maps to commitAllowingStateLoss, and the no-argument a() in showTeamFragment maps to plain commit. Swapping them would change what happens after state is saved. The two-argument transaction.b(container, fragment) call stays as it is here, but it still needs a look. The remaining files should probably be swept the same way. A test should confirm that both panels load into team_full_score_container, and that the Pusher client subscribes to "scorecard-"+matchId on cluster ap2 and handles the "scorecard-"+matchId+".updated" event.